The social-network tasks still parse JSON through an unclear parser class with single-letter methods, `com.a.a.j`. They also call app and dialog methods whose names no longer match the current API: `getCookie`, `saveCookie` and `dismissLoading`. The list fetch and the bind/unbind flows should use the standard Gson library and the current method names. Parsing should stay unchanged, and so should the session header and the dialog behaviour.

Today `handleSocialNetworks` builds a `com.a.a.j`, calls its `a` method with the JSON and the type from `SocialNetworkListType(...).b()`, and casts the result to `List<SocialNetworkInfo>`. Before the GET it reads the session value with `app.getCookie()` and sends it as the "Cookie" header. After the request it closes the dialog with `progressDialog.dismissLoading()`. I'll move to Gson itself: `new Gson().fromJson(json, type)`, with the type coming from `getType()`. That only works if `SocialNetworkListType` extends Gson's `TypeToken<List<SocialNetworkInfo>>` in place of `com.a.a.c.a_2`. So both copies of that class change, the one in this package and the one next to `SocialNetworkFetchTask`, and that task's parser moves to Gson too. Writing a separate list parser would be extra code the type token already covers.

On the session side, the app object now exposes `getUserGid`/`setUserGid`, so every place that adds the "Cookie" header has to switch over: the fetch, bind, unbind and WeChat login tasks. Bind stores `getSetCookie()` through `setUserGid`, and the dialogs use `dismiss()`. The null-json toast and the null-list guard should stay as they are. A test should pin three things: a JSON array parses into `SocialNetworkInfo` items, a null or empty parse still skips the loop, and the header value is whatever `getUserGid` returns.